The Content statistics screen cannot be opened from the side menu. Its menu entry does nothing when tapped, so the screen is only reachable when a data refresh reopens it by name. Tapping Content should open that screen the same way Overview, Community, Engagement and the other entries open theirs. The statistics tests should then reach the screen the way a user does, through the menu, and not by launching the main screen with a fragment extra.

In MainActivity the shared menu links (link_overview, link_community, link_engagement, link_hashtags, link_competitors and others) are all wired to menuClick, but link_content is not. That is why the stats tests could not reach the content screen like the others. They used mainWithFragment("content") from StatsScreensBase instead, which starts a new MainActivity with the "fragment" extra the way a data refresh reopens a screen. The fix in the app is to register menuClick on link_content next to the other common menu links. I will probably also check that menuClick maps that id to the "content" screen name.

With that in place, StatsJobsTest can call open("content") like it does for the other screens, and it reads the cards from main. The second test no longer needs to wait for a fresh activity's recyclerview or to reassign main. It reaches "Tag usage" and its see-full link through the same activity. mainWithFragment then has no callers, so I remove it from StatsScreensBase along with its Intent import, and I drop the now-unused MainActivity import in this test. The tests should pin down that content opened from the menu still shows "Post density by day" and the tag usage rows ("sunset" 3, "sea" 2, "beach", "city"), and that its see-full action still leads to TagUsageActivity.